After I reorder the photos of the post in the feed's first place and save, the feed should show the new first photo in that cell, and the small picker strip should settle on it. Today the strip can scroll through other photos on return and move the feed's focus away. The stored order can also end up wrong when I reopen the post.

In the binding's execute step, the strip's centring runs whenever dirty flag 1 or flag 45 is set and pickerPosition is non-null. It calls setSmoothSnap on smallPickerList to pickerPosition with speed 25. Flag 1 is probably the flag for a view that is bound fresh, for example when the feed comes back after the post screen saves. A smooth scroll from the strip's start then runs frame by frame. Its scroll listener probably reports each photo it passes as the focused one, and that feeds back into the view model and can overwrite what was just saved. For a fresh binding, the code above already opens the strip on the selected photo. So the smooth snap should run only on a real change of flag 45, not when flag 1 is set.

That alone leaves the strip standing on a stale position. So in FeedViewModel, the scheduled reloadFromStore should be followed by pickerUpdate(). The picker position then comes from the store's focused place before the next layout reports its own. The test needs to save a reordered post in the first place and return to the feed. It should then check that the first cell and the strip's snapped item show the new first photo. Finally, after idling, it should check that both the carousel and the store still hold the new order.